The picker dialogs, including the date picker in TimePickerHelper, take their callbacks as `app.func.FuncN` interfaces rather than ordinary Kotlin function types. Callers have to go through these helper types, and Kotlin lambdas don't fit naturally. The picker APIs should accept plain Kotlin function types, so callers can pass lambdas directly and the custom interfaces stop being needed.

In TimePickerHelper, `showDatePicker`, the sheet-binding helper and `onConfirmClick` all type their `onSelected` parameter as `Func5<String, String, String, String, String, Unit>` and import `app.func.Func5`. The callback is passed down unchanged until the confirm click invokes it with five strings. I will change each of the three signatures to `(String, String, String, String, String) -> Unit` and drop the import. Arity and argument order stay the same, so the body of `onConfirmClick` should still compile. Whether it invokes the callback with call syntax or with an explicit `invoke` still needs a check.

The same swap is being made in WheelPickerDialog, ShareBabyDialog and BabySelectDialog (Func1 to `(T) -> Unit`), so all the dialogs move together. The alternative of keeping Func5 and adding overloads would leave two APIs in place, so I'm not doing that. The callers are the part to watch. Kotlin lambdas carry over directly, but any Java caller must now return `Unit.INSTANCE`, as the baby-info activity already does, and anything that implemented Func5 by name has to be updated. A test should show that confirming the picker hands the selected strings, in the same order, to a plain lambda.